When a report run fails and the error cannot be written to the report's row, the program still exits with code 11, claiming the failure was recorded. Callers relying on exit codes then wrongly assume the database holds the error message. The exit code should reflect whether recording actually succeeded.

Right now the catch block in main checks only that db is non-null. It then calls SetReportError and exits with 11. SetReportError returns void and swallows its SQLException, because it runs inside error handling and must not throw again. So a failed update is invisible to main, and 11 is reported even when nothing was written. I keep the swallowing, since throwing from the handler would mask the original exception. Instead SetReportError returns a boolean: true after executeUpdate, false in the SQLException catch. Main exits 11 only when db exists and that call returns true. Otherwise it falls through to the path that exits 12. The usage comment needs updating so 12 means "not recorded", which covers both the no-handler case and a failed update.

Tests should pin 11 when the update succeeds. They should also pin 12 when the connection exists but the update fails, for example against a missing or unwritable table, if the test setup allows that.